Several classes still have casts that do nothing, because the expression already has the target type. Examples are a `(View)` on the result of `findViewById` in MGConfigActivity's setup, and `(WifiInfo)` on `getConnectionInfo()`. These casts clutter the code and trigger IDE and lint warnings. Remove them across the app without changing behaviour.

In MGConfigActivity, `findViewById(R.id.lyMGConfig)` is already assigned to a plain `View`. Wrapping it in `(View)` adds nothing. The same cleanup applies elsewhere. `getConnectionInfo()` already returns `WifiInfo`. `serial_array[i] & 0xff` is already an int, so the `(int)((byte) ...)` wrapper is noise. `getNpersi()` and `getData().get(hubsn)` probably already return `int` and `HubObj`. `params[4]` in MGMySocket probably already has the `String` element type. I am doing it as one sweep across files rather than piecemeal so the warnings go away together.

The risk is a cast that looks redundant but actually narrows a type. In IntFragment, `val` is probably a long. `return (int)val` and `(long)(i*cm.getIncremento()+cm.getMin())` are only safe to drop if the types already match. I need to check the declared types of `val`, `getIncremento`, `getMin`, and the method's return type before I remove those casts. Otherwise I could introduce a compile error or silent truncation. I keep the necessary casts, such as `(WifiManager)` on `getSystemService`. A clean build plus the existing behaviour of these screens is the test. There is no new logic to pin down.